On the "Your Today" screen, tapping the buy button on a locked card (Panchang, sun sign, moon sign, Muhurtha, numerology, Sookshma) does nothing useful, and the Mantra action button has no working action either. Tapping buy on a locked card should open the subscription plans so the user can pick one. The card should stay locked until a purchase is actually made. Right now users who want to unlock a card have no working way to reach the plans.

The fragment finds its buttons by id and then attaches click listeners to the fields. For example, buttonSection7 gets SookshmaPurchaseClickListener and buttonSection4 gets DetailsClickListener. But buttonSubscribe1 and buttonSection1, 2, 4, 6 and 7 are looked up with the generic ids subscribebtn1 and sectionbtn1 through sectionbtn7. The buy buttons drawn over the locked cards are probably the blur buttons: panchangablurbtn, sunsignblurbtn, moonsignblurbtn, muhurthablurbtn, numerologyblurbtn and sookshmablurbtn. So the listeners likely end up on views the user never taps. I will point those lookups at the blur-button ids and keep the field names. That way every existing setOnClickListener call and any other use of these fields keeps working without changes. Renaming the ids in the layout or adding a second set of fields would spread the change for no gain. buttonSubscribe2, buttonSection3 and buttonSection5 keep their current ids. I still need to check whether they also belong to locked cards. In the same wiring block, actionButton2 gets no listener, so I will attach MantraSubscriptionClickListener to it.

The test should open "Your Today" with the in-app products seeded, as the splash does on first launch. It should switch to the effects view and click numerologyblurbtn. Then it should assert two things: the next started activity is SubscriptionList, and numerologyLockLayout is still VISIBLE. That pins down that buy only opens the plans and does not unlock the card by itself.